The ObjectBox cursor classes, FirmActiveServiceDbCursor among them, read each property's handle from a field named `c` on the Property objects. This does not match the ObjectBox API, and some cursors also import CursorFactory from a bare `internal` package. These cursors should read the real property ids and resolve their imports, so the entities compile and are written correctly.

FirmActiveServiceDbCursor sets its static handles __ID_serviceId, __ID_serviceAmount and __ID_accountId from FirmActiveServiceDb_.serviceId.c and the matching fields. ObjectBox's Property exposes the numeric property id as `id`, which is what put hands to the collect calls to name each field. `c` is an unclear name with no obvious meaning, and it is probably not a member of the library's Property at all. The fix is to read `.id` in every cursor. The other cursors need the same change: ContactUserDb, PassportDb, OrderAccountDb, AccountDb and likely more. I will not add an accessor or alias, because the cursors should depend on the library's real field.

The comment about declaration order still holds. Each handle is used by name, so their order does not matter. Where a cursor imports CursorFactory from `internal`, the import also has to change to io.objectbox.internal.CursorFactory. Other generated cursors may still reference `.c` and need a look. A test should put and then get each entity and check that every property round-trips with the value it was given.